The list-row price line builds its discount divisor with new BigDecimal(10), where BigDecimal.TEN already exists. Other item classes have the same magic-number problem in visibility and frame options. I want the named constants used instead, so the code reads clearly and matches the detail row.

Today the list row computes the discounted unit price by multiplying getPrice() by the locale discount divided by a freshly built new BigDecimal(10). It then rounds half-up to whole yuan and strips trailing zeros. For example, a price of 12000 with discount "9.5" shows as 11400元/㎡. The comment already says this is the same formula as the detail row, so both places should get the same edit. Swapping in BigDecimal.TEN keeps the value and the scale at 10 with scale 0, so the quotient and the rounded text stay the same. Dividing by ten always terminates, so divide() still cannot throw.

The same cleanup goes into the other item classes. Raw 0 and 8 in setVisibility become View.VISIBLE and View.GONE, and the frame option 2 becomes MediaMetadataRetriever.OPTION_CLOSEST_SYNC. Each of those files probably needs its View import checked. A test should pin that the 12000 with "9.5" case still renders "11400元/㎡".